The watchlist screen's presenter is named WatchlistPresenter2. The suffix says nothing about what the class is for, and it suggests there is another version somewhere. Anyone reading the fragment, the adapter's presenter-provider interface, or the injection wiring has to guess which presenter is the live one. The presenter should be renamed to something that states its role as the presenter behind WatchlistFragment. Every reference should follow the new name, and the screen must build and behave exactly as before.

Today the generated component's createWatchlistPresenter builds a WatchlistPresenter2 through WatchlistPresenter2Factory.create(). It then fills seven fields through WatchlistPresenter2FieldInjector: cache preferences, data repository, follow and unfollow use cases, session manager, a fresh UserPubsMapper, and the notifier. The fragment, its field injector and MultiTypeAdapter.MultiTypePresenterProvider all name that type. The class also carries the nested WatchlistView interface, which WatchlistFragment implements. So the rename has to reach the presenter class and its factory and field injector, the fragment's field, its getPresenter() override and its implements clause, the adapter interface, WatchlistFragmentInjector's setter and its doc comment, and this component method.

I'm going with WatchlistFragmentPresenter, tying the class to the one screen that uses it. A plain WatchlistPresenter would read more cleanly, but it would be too easy to confuse with the existing createWatchlistPresenter method and mWatchlistPresenter field. I'm keeping those two names as they are, since they already describe the watchlist presenter and renaming them would only add churn. The injection order and every provider argument stay exactly the same. So do the odd parameter-to-field pairings in the field injector, such as followUseCase going into feedRepository and mapper going into feedRefresher. This is a name change only, and fixing those pairings would be a separate, riskier change.

The factory and field-injector classes have to move together with the presenter so the component still compiles. I still need to search for any remaining WatchlistPresenter2 references, including imports, tests and the other presenter-related classes. Because nothing changes in behaviour, a full compile is the main check. Beyond that, a test should pin down that the component hands WatchlistFragment a WatchlistFragmentPresenter with all seven injected fields non-null, and that getPresenter() returns that same instance.